The order entry tests build their screens in isolation: they sign in by hand-copying account values into static state, host the order-now fragment in a bare activity, and open the order-later screen with hand-written intent extras. That skips the real start-up, the main screen's menu and the order lists, so a broken menu entry, a wrong intent extra or a missed account value would go unnoticed. I want these tests to reach every order screen the way a user does, from the started app's menu or an order list's buttons. I also want coverage of the customer picker and of editing orders from the summary.

Right now the test class extends ServerTest and has a private signIn that calls checkuser on the stub server, feeds the reply through ParseResponseForUserData and then copies deliveryVendorLegsType, the date-window values and deviceImeNo into AllUserData itself. After that each test builds its screen directly. The vendor test adds Ordernow to a plain FragmentActivity. The executive test builds ActivityOrderNow. The slot test sets AllUserData.slotBooking to "true" by hand. The next-leg test writes an Intent with Camefrom, OrderID, mode, Pref_deliver_date and six more extras. So the tests check the screens against values the test chose, not against what the app's own start-up and list screens actually pass on.

The other order-list, route and delivery-menu tests are moving onto a shared started-app base that gives main(device), menu(main, entry) and open(intent). I'll put this class on the same base. Then signIn goes away, and each screen is reached by a click on list_slidermenu with the entry constant for the account type: MenuConsForRestaurant for the vendor, MenuConsForRestaurant1 for the one-leg vendor, MenuConsForDeliverywithoutPaymentWithOrder for the executive. I could keep signIn and only drop the hand-built intents, but then slotBooking and the other flags would still be filled by the test and not by the app. The header comment saying the class is kept out of the compile also has to be reworded.

For Ordernow, the click replaces a fragment in frame_container, so I need to idle the main looper before I assert the fragment type. The vendor test currently expects "Please select gender" before the spinner is set. After the real start-up I'm not sure that intermediate toast still comes the same way, so I'll just select the gender, idle, and submit. The executive test gets better coverage if it seeds an earlier order for executive 3003 with a customer name, phone and address. I then wait until AllUserData.listofSp_Custname has two entries, pick "Meera Iyer" in sp_cust, and check that the phone field fills as 9811100003, without the 91 prefix, and the address field fills too. The new order then has to be the second row and keep that address.

The next-leg test should open ProcessNextLegOrder from the menu, click the row's NextLegbuttonShowMap and open the intent it starts. I'll pull the seeded order into a helper, deferredPickup(status). It needs every field the lists read: deferred, mode, customer fields, amount and custprefdatems. Missing fields would break the list rows, not the order screen. The estimate test opens EstimateActivity and ActivityOrderNow from the same main screen. Its location and Estimated_Category setup has to run before main() is called.

I'm also adding a summary test with two halves. In the first, a deferred order in status 32 goes through Btn_Update into Orderlater. Changing the amount to 350 must return an "OK" dialog, change the existing row's amount and not add a row. In the second, the same order with deferred set to "0" goes through Btn_UpdateStatus. That should start the main screen with Ordernow in frame_container. Picking orderstatus position 1 and submitting must show "Status updated" and set the status to "3".

Edge cases: AllUserData is static, so state carried over from earlier tests can leak in. The customer-list wait and the adapter-count waits cover async loads. Each started activity has to go through open(), never be built by hand, so that the intent under test is the real one. The sibling tests drop their manual token and label setup the same way.